The invoice line-item class is named Article2, and its accessors don't match what they hold. Quantity sits in "price", unit price in "tax", the tax rate in "count", and unit and description are swapped. Every caller needs comments to explain this. Fields and accessors should say what they store.

Today the test helper that builds a position has to put the quantity through setPrice, the unit price through setTax and the tax rate through setCount. It also swaps setUnit and setDescription, and only the trailing comments reveal the real meaning. The cause is the class itself. Its field names never matched what callers store, so every use site carries this mismatch. Adding comments or wrapper methods would leave the confusing API in place. I'd rather rename the class to something that says it is an invoice line item, and rename each field and accessor to what it actually holds: quantity, unitPrice, taxRate, description and unit.

The equals method has to keep comparing the same underlying values under the new names. It also has to keep its exact-class check and its handling of the "__EMPTY__" marker. InvoiceFragment and InvoiceManager use the type in lists and iterators, so those need updating. Other uses, such as Document, database mapping and any remaining getters, still need a look. In the test helper the calls now map directly, and the description-versus-unit swap is gone. The tests should pin down that equality and persistence round-trips still hold with the same values.